The shop info model has two problems. Reading the link flag, link type or type of a shop item crashes when the server omits those fields. The weekday delivery-time descriptions are also lost whenever the shop info is passed through a Parcel, so screens that receive it show nothing there. Missing values should read as 0, and the descriptions should survive parceling.

The getters getIsLink, getLinkType and getType return int, but the backing fields are probably boxed Integers, since they can be null when the JSON lacks the key. Unboxing a null throws a NullPointerException. I'll return 0 when the field is null and the stored value otherwise. That keeps the int signatures and the int setters unchanged for callers. Changing the return type to Integer would push null checks into every caller, and 0 already reads as "no link / default type".

For the delivery info, writeToParcel writes weekDeliveryTime and weekDeliveryTimeMin last, but never weekDeliveryTimeDescs. So the string is dropped on every round trip. The comment says both readers follow the write order, so the new string must go at the same position in all three places: after weekDeliveryTimeMin in the writer and in both constructors that read from a Parcel. If one reader is missed, every later read shifts. A test should round-trip an object through a Parcel and check that weekDeliveryTimeDescs and the neighbouring fields match, and that the three getters return 0 on an item with null fields.